The task list screen no longer builds against the current base task activity. Its overrides and accessors do not match what the base class and the select-menu model now declare. The screen should compile again and behave as before. The "select" entry should open the filter drawer, and the "筛选" entry should stay highlighted while filters are active.

TaskListActivity overrides the list-query hook with a nullable orderStatus and overrides onSelectClickExecute with a non-null SelectMenuInfo. It also flips the filter highlight by assigning selectMenuList[1].isSelected. The base class now declares orderStatus as non-null and the select menu as nullable, so both overrides no longer match. The select-menu model has to be updated through setSelected. LeakOrderListActivity and TaskAboveListActivity need the same alignment, and TaskListFragment has to reach the activity through getters such as getPageTitle() and isListShowMap(). I am fixing these call sites rather than reshaping the base class back, because it serves several screens.

Since menu can now be null, I switch on menu?.code. A null menu then matches nothing, and as before only "select" opens TaskFilterOtherFragment. I keep index 1 for the highlight, since getSelectMenuList adds "筛选" second. With orderStatus non-null, the query body should probably be checked for null handling that can go. A test should confirm that "select" opens the drawer, that a null menu does nothing, and that entry 1's selected state follows isChecked.